Re-running a stroke layer row's content during recomposition can crash with a class-cast failure. This happens when the preferences object is not itself a layer store, or when the select, drop or drag-cancel handlers are ordinary callbacks rather than value providers. Rows should restart reliably whatever callback and preference implementations callers pass in.

When the recompose scope from `rows.u()` is present, the code rebuilds a `ScreenContent2` to restart the row. It blindly casts `prefs` to `SvgeLayerStore`, and `onSelect`, `onDrop` and `onDragCancel` to `ValueProvider`. The first composition doesn't need those exact types. So the restart path throws as soon as a caller hands in a lambda or a preferences wrapper, which is probably the normal case. `onDragStart` and `onDragMove` are passed through unchanged, and I leave them that way, since they already go through `asCallback` on the main call. The `Modifier3` cast on `modifier` also stays.

Rather than widen `ScreenContent2`'s constructor, I convert at the call site. I take the store from the preferences via `prefs.store()`. I wrap each of the three handlers with `ValueProvider.of`. I still need to confirm that both exist with the shapes I expect, and that `ValueProvider.of` returns an instance unchanged when it is already a provider. A test should force a restart with lambda handlers and a non-store preferences object, and check that the handlers still fire.